In the settings screen, pressing the D-pad center key on the Submit and Cancel buttons of the password dialogs does nothing, so remote users can't confirm or dismiss them. Entering the correct category password just sends the user back home, when it should open a screen that lists every category with a lock switch. The auto-sync setting flips only on the first press and then stops responding. After one password change, the old validation message can show up again the next time the fields are filled. These problems make settings hard to use on a TV remote.

In CancelButton and SubmitButton, the onKeyEvent handler runs a `when` on `event.nativeKeyEvent.action` and compares it with `KeyEvent.KEYCODE_DPAD_CENTER`. An action is a down or up constant, not a key code, so that branch never matches and the center key never reaches onCancel or onChange. I will switch the `when` to `keyCode`. Then I have to guard against double firing, because the down and the up event both carry the same key code. So the callback runs only when the action is `ACTION_DOWN`, and the branch still returns true for both. Consuming the key-up means nothing further down handles the center press again. The KDoc for CancelButton needs a line saying the center press runs once, on key down.

The AutoSync branch of the `when (selectedSetting.value)` block runs during composition. It flips `helper.autoSync` and calls `storeEncryptionData()`, but it leaves `selectedSetting` on AutoSync. A second click assigns the same value, so the state doesn't change and the flag isn't flipped again. I will set `selectedSetting.value` back to `SettingsSealed.None` right after storing, and update the comment. Then every click is a real state change that flips the flag exactly once. I could have moved the flip into the click handler itself. But the other settings are dispatched through this same `when`, and resetting to None fits the existing pattern. None draws nothing, so no dialog flashes.

The password toast block clears the three text fields so the condition turns false on the next pass. But `passwordValidationResult` stays set, so the stale message is toasted as soon as the user fills the fields again. I will call `settingsViewModel.clearPasswordValidationResult()` in the same block and extend the comment to explain why the result is cleared. `validatePassword` now also takes `context`, so `handleSubmitButtonClick` has to pass it through. I still need to look at how the view model uses it.

For the category password, a match currently closes the dialog and navigates to `HomeScreenDestination.route`. I will route to `LockedCategoryScreenDestination.route` instead. That is a new inner-graph screen that reads `settingsViewModel.categories` and shows each category as a `SettingsListTile` with a lock switch. A toggle flips `isLocked` and calls `updateCategories` straight away. The list loads after settings do, so the first tile requests focus from a LaunchedEffect once it is composed. Otherwise a remote user would land on a screen with nothing focused. The mismatch path stays as it is: the dialog remains open and a toast is shown.

Some related updates come with this. `isKeyboardOpenedFlow` on the activity is now read as a property rather than called, here in two places and in the login screen too. The login screen also reads `isLoading` as a property. The settings list item and the two QR rows are now called through `SettingsListItems`, `SettingsScreenQrItemsRow` and `SettingsScreenSecondQrRow`, applied to the current scope. What those names mean isn't clear to me, but they replace the old helpers one for one. The preview needs a `previewSettingContent` that draws a single tile without a view model.

Tests should check four things. A center-key down on Submit or Cancel fires its callback exactly once, and the matching key-up fires nothing while still being consumed. Two AutoSync clicks flip the flag twice and end in the original state. A validation result is toasted once and not again after the fields are refilled. A correct category password navigates to the locked-category route, while a wrong one keeps the dialog open.